The start-round screen no longer builds against the current shared components, and it does not show divider items. Its row composables pass arguments under names that the course, tee, sponsor, round-type and switch components no longer accept. The separate item-content renderer cannot reach those rows at all. Divider entries in the start-round list are never drawn. I want the screen to compile again and to render every kind of start-round item, dividers included, with each row still animating when it is inserted, removed or moved. The players row should keep stable keys.

Right now StartRoundView switches over StartRoundItem kinds and hands each one to a private LazyItemScope extension row: Title, Button, ButtonCourse, ButtonTee, GameType, Players, RoundType, Sponsor and Setting. Every row starts its modifier chain with animateItem(). There is no branch for StartRoundItem.Divider, so a divider in the list is never drawn. If that `when` is checked for exhaustiveness, it also fails to compile. The item-content class that renders by index already has a Divider branch using GolfHorizontalDivider. But it calls the rows as plain functions with a `scope =` argument, and no such functions exist. The rows are private extensions on LazyItemScope, so that class can't reach them either way.

The second cause is drift in the component call sites. SelectCourseView, SelectTeeView, SponsorView, RoundTypeButtonsView and SwitchGolf are all called with an `item =` or `content =` argument name that probably no longer matches their parameters. ButtonGolf in GameType is given backgroundColor and contentColor, which it probably no longer takes. These need a look one at a time. I'll rename them to button, selectTeeButton, content and model, and switch GameType to a single textColor of GreyBlue. The old backgroundColor was Color.Unspecified, so I'm assuming the component's default background gives the same look. That needs checking on screen.

I could add `scope` parameters to the rows so the content class keeps calling them as plain functions. I'd rather keep the rows as LazyItemScope extensions, make them internal, and have the content class call scope.Title(item = item) and so on. animateItem() only resolves inside LazyItemScope, so the receiver form keeps that requirement in the type system. It also lets StartRoundView and the content class share one set of row composables. Making them internal keeps them inside the module.

In the players row, the nested LazyRow currently uses items(list, key = { it.identifier }). I'll move it to the index-based overload. It will take the list size, a PlayersItemKeyWrapper around the identifier lambda, a PlayersItemContentTypeWrapper around PlayersItemKeyDefault, and PlayersItemContent invoked with the LazyItemScope and index. The wrappers and the content all read the same list, so the key, content type and drawn player at a given index always refer to the same item. PlayersItemKeyDefault returns null, so every player shares one reuse pool, which matches the earlier behaviour of no content type. I'll also simplify the function supertypes of these helpers to unnamed parameter types. That is cosmetic and changes no behaviour.

There are a few edge cases. Player identifiers must still be unique within a row, or the LazyRow will throw on duplicate keys, just as the outer list requires. An empty players list gives a row with nothing in it. GolfHorizontalDivider takes no modifier here, so a divider won't animate like the other rows. That is acceptable for now, but worth noting. Adding any new StartRoundItem kind still means adding branches in both places that switch over it.

A test should render a list with one item of each kind, including a Divider, and assert that each one appears. It should check that the players row lays out one entry per player, keyed by identifier, and that duplicates are rejected as before. A unit check should pin PlayersItemContentTypeWrapper with PlayersItemKeyDefault to return null for every index. Beyond that, the screen must simply compile against the current component signatures.